The app-start test waits until a goods-title view is shown before printing the screen's texts. The launcher now opens on the rush-buy tab, which may not show that view. The test should wait for any sign that goods data has loaded, without depending on a particular layout.

Right now the AppStart test launches the launcher activity and polls through waitUntil until `R.id.tv_goods_title` exists and is shown. Then it prints every shown text. The launcher now opens on the rush-buy tab, and those goods screens are probably built from other layouts. If that id never appears, the wait never ends successfully. Tying a generic start-up smoke test to one resource id is brittle.

I will instead wait until any text from `shownTexts(screen)` starts with "¥". A shown price is a layout-independent sign that goods data is on screen. With that, the `R` import is no longer needed. One edge case: a static label that starts with "¥" could satisfy the wait before the data loads. That seems unlikely. The test should still cover only this, that start-up ends with a visible price and the texts get printed.